The slime entity's lightning-strike, fall, death and interact overrides compute integer copies of the entity's position, and some also alias `this` into a local `entity`, then never use either. This dead code adds noise and compiler warnings. Remove it while leaving each method's behaviour exactly as it is.

Today `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_70085_c` each call super. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`. The first three also assign `Entity entity = this`. Nothing reads any of these locals afterward. The first three methods end right there, and `func_70085_c` returns true regardless of the super result. The locals look like leftovers of a template that always emits position variables whether a handler uses them or not.

I could route everything through `entity`, but that keeps the clutter, so I'll drop the unused declarations outright. The super calls stay, including the one in `func_70085_c`, whose result is ignored. It may still have side effects, and the unconditional true return and its comment stay as they are. Sibling entity classes carry the same pattern. Where a handler actually uses the coordinates or the alias, those lines must stay, or the calls must be rewritten against `this`. No test should be needed beyond compiling and checking that interact still returns true.